The service keeps a boolean called `stateFlag` that is really set whenever a camera becomes unavailable and cleared when it becomes available again. Because the name says nothing about that, the audio-focus pause rule and the resume rule are hard to read. The flag should get a name that says what it means, so these rules can be understood and maintained.

In `AudioFocusHandler`, an `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE` change stops playback only when playback is on, a station is set, `isRecording()` is true and `service.stateFlag` is set. It then marks `stopRequested` and stops the player. The only writer of that flag is `CameraAvailabilityListener`: `onCameraUnavailable` sets it to true and `onCameraAvailable` sets it to false, in each case before posting a `PlaybackRunnable`. So the flag means "camera in use", and I'm renaming it `cameraInUse`. A behaviour change or a new accessor would be a different task. This is a pure rename, and the conditions stay exactly as they are.

Because the field is a `@JvmField` on `RadioService`, every Java reader breaks at compile time until it is updated. That covers this handler, the type-0 branch of `PlaybackRunnable` (which checks `!stateFlag`) and the listener. The comments that mention "the state flag" change too. Any other reference probably still needs a search. A test should confirm that exclusive transient gain pauses only while recording with the camera unavailable, and leaves playback running otherwise.